Login, registration, settings, account and browser screens coordinate through raw numbers like 30000 and 30002 for request and result codes. These are scattered and easy to mistype or let drift. The codes should be defined once and named. Each screen should refer to the same definitions, and behavior should stay unchanged.

BrowserActivity's onActivityResult checks requestCode == 30000 and resultCode == 30002. When both match, it calls jsObjectAct.getUserInfo() to answer a page that asked for the user while logged out. Similar literals recur in CenterActivity, LoginActivity, RegisterActivity, SettingActivity and AccountActivity. Each pairing depends on two files agreeing on a bare number, and nothing catches a typo. I'm moving the codes into a RESULT class in the api package. For this file that means importing it and comparing against RESULT.RESULT_LOGIN and RESULT.RESULT_LOGIN_SUCCESS. Per-activity private constants would still leave the sender and receiver in separate files, so one shared class is the better fit.

The values must stay the same: 30000 for login, 30002 for login success, and so on. The other screens keep their existing values too. Some comments still quote the raw numbers, which is acceptable. A test should confirm that a successful login launched from the browser still triggers getUserInfo(). It should also confirm that registration forwarded through LoginActivity arrives as a login success.